The third-party SDKs never start when the app launches, because nothing in the application class sets them up. They should be initialised at startup, but start in full only after the user has agreed to the terms. This protects both the features that depend on them and consent.

Right now SkgApplication's onCreate starts the key-value store, blankj's Utils, ARouter, LiveEventBus with its lifecycle observer setting, and the greenDAO database through ManagerFactory. It stops there. The SDK bootstrap in SkgConfig is never reached, so anything backed by those SDKs is left uninitialised. The fix is to call SkgConfig.instance.setup from onCreate and pass in the application together with CacheUtil.firstUsersOperateState. SkgConfig then decides whether to do a light pre-init or a full start, based on whether the user has agreed. I'd rather keep that branching inside SkgConfig than spread it across the Application. I also want the Application class doc to list the SDKs.

Ordering matters. The call goes last, after MmkvUtil and the other inits. CacheUtil probably reads from MMKV, so the store has to be ready before it is read. I still need to check what SkgConfig does on the deferred path. Some other code, probably the agreement dialog, has to trigger the full start once the user accepts.

A test should pin down two things. On a fresh install without agreement, only the pre-init path runs. Once the stored state says the user agreed, the full start happens at launch.